The inventory list view has several robustness problems that show up when the panel is rebuilt or used with no character or item. Opening the view with no selected character crashes while building the header. Equipping or unequipping when the selected id matches no inventory item crashes. Each rebuild of the inventory panel leaves one more scroll-tracking listener on the scroll pane, so they pile up over the session. The weapon and misc filter buttons, once disabled, stay disabled even after a character that should enable them is selected. All of these should behave correctly.

Building the header calls selectedCharacter.isPlayerControlled() and selectedCharacter.stats.getCharacterName() with no null check. If nothing is selected, that throws before the panel appears. The fix I want is a guard at both places. With no character, the label stays a single space, the style falls to "large-red" like a non-player character, and the full name becomes an empty string. The 11-character shortening then works on an empty string and causes no trouble. I am leaving the rest of the layout alone.

The equip path already returns when selectedCharacter is null. It then reads i.weapon straight from getInventoryItem(si.selectedId), which probably returns null when the id is stale or nothing is selected. I will add the null check to that same early return, before i.equipped is set.

The scroll listener is added every time the layout code runs. panelInventory looks like it is a field that lives through rebuilds, so the listeners stack and each event runs all of them. I am adding a boolean field and registering the listener only once. I considered removing the old listener and adding a fresh one. That only matters if si can be a different object on a later rebuild. The listener closes over si, and I still need to check whether si is ever reassigned. If it is only mutated, the once-only listener records to the correct object. Each handler returns false so the pane keeps scrolling, and that stays as it is.

For the filter buttons, the branch that disables btnWeapon and btnMisc has an else that only sets them checked. Nothing ever enables them again, so I will enable both in that else before checking them.

Tests should cover building the view with no selected character, equipping with an id that matches no item, rebuilding several times while checking that the pane's listener count stays fixed, and switching characters to confirm the buttons become enabled again.